In Order.draw and Cake.draw, the Canvas parameter is itself named Canvas, so it shadows the type name. That breaks Java naming convention and makes the methods confusing to read and maintain. Both methods should use a conventionally named parameter and keep their drawing behaviour exactly as it is.

Right now Order.draw takes a parameter named Canvas of type Canvas. Inside the method it calls save, drawBitmap with matrix, drawPoint at (226, 50), then drawBitmap for each OverLappedPiece using matrixPart, and finally restore. Every one of those calls goes through the capitalised name, so each reads like a static call on the class. Cake.draw has the same problem in its loop that draws each piece with matrix. I'm renaming the parameter to lowercase canvas in both methods and updating every use in their bodies. Nothing else changes: not the order of operations, not the arguments, not the paint or the matrices.

The main edge case is a missed use. Any reference left as Canvas would no longer point to the parameter and would probably fail to compile as a static call, so the compiler catches it. Callers pass arguments by position, so they need no changes. There's no new behaviour to test. It's enough that both classes still compile and draw the same output as before.